The preference key for the granted WhatsApp folder URI, "is_allow_grand_persmission", is typed out as a raw string wherever the folder is read or saved. The same is true of its "_wb" counterpart. The key is spelled oddly, and one typo at any call site would silently break access to the saved folder. Every reader and writer should refer to one shared definition of each key, with behaviour unchanged.

Right now this fragment touches the saved tree URI in three places. It reads it once when the view is set up, and that result is discarded. It reads it again in getDataFromWhatsAppFolder before passing it to DocumentFile.fromTreeUri. It writes it after the folder picker returns, via ExtraHelper.setStringPrefrnce. Each of these spells "is_allow_grand_persmission" by hand. StatusImageStuff and StatusVideoStuff read the same key, and they also read "is_allow_grand_persmission_wb" for the business variant. Nothing enforces that these strings stay the same. If one drifts, the reader gets a different preference than the one that was written, and it will probably come back empty, so Uri.parse then gets a bad value.

I'll define IS_ALLOW_GRAND_PERMISSION and IS_ALLOW_GRAND_PERMISSION_WB on ExtraHelper, since every call site already goes through its preference helpers. Then I'll point all the readers and writers at them. The constant values must stay exactly "is_allow_grand_persmission" and "is_allow_grand_persmission_wb", misspelling included. Fixing the spelling would orphan URIs that users have already granted and force them to grant access again. I'm leaving the unused read in onCreateView and the "chooseapp" key alone, because this is only about the key names. A quick test should check that both constants equal the existing literal strings, and that a URI stored through the setter is read back by the fragment and by both Stuff classes.